When the attendee's registration answers fail to save locally, the failure is silently swallowed. The listener still receives the list with code 23 as if everything worked. Callers should instead get an error when the answers were not stored. The UI should not show success for data that was never persisted.

Today `insertRegistrationList` opens a writable database and begins a transaction. If anything throws, it prints the exception and ends the transaction in `finally`. It returns nothing, so callers cannot tell a failed save from a good one. In `UserService`, Gson hands back null for an empty body. That null goes straight into the insert, and the listener then gets `onResponse(list, 23)` with the null list. `AttendeesService` has the same blind spot.

The smallest fix that fits the existing style is to return a boolean: false from the catch block, true after the `finally`. That keeps `endTransaction` running on both paths. Rethrowing would push try/catch into every caller, so I won't do that. Both callers then check the result, call `onError("registration not saved")` and return before `onResponse`. A test should pin down two things: a null or throwing list yields false and an error with no code-23 response, and a good list still returns true and yields the response.